The verification screen's fragment is hard to read because its local variables and parameters have unclear names. A local called `requireActivity` holds the activity. Another called `requireView` holds the result of `getView()`, which can be null, so the name wrongly suggests a non-null view. The lookup id is just `i`, and the OTP callback's argument is `str`. I'd like these to have names that say what they hold, matching the wording the sibling classes are getting. This makes the null handling and the OTP flow easier to follow and review. Behaviour must not change.

Today the fragment stores `this.requireActivity()` in a local also named `requireActivity` and then reads the intent and extras from it. `findCachedView(int i)` keeps a `viewCache` map and, on a miss, takes `getView()` into a local named `requireView`. If that is null it returns null without caching; otherwise it stores whatever `findViewById` gives back, null included. The OTP listener's `onOTPComplete(String str)` and the confirm click handler both either call `verifyLogin` when `employee` is set, or take `requireView()` into a local `requireView` and show the "Error!" snackbar. A local named like a throwing accessor, but holding a nullable `getView()` result, is the most misleading part, because the null check right after it looks pointless.

I'm choosing plain renames: `activity`, `id`, `root`, and `otp`. `activity`, `id` and `root` match the names going into `BaseFragment.findCachedView` and `onViewCreated`, so the two `findCachedView` bodies read the same. I considered dropping the locals and chaining the calls, or deleting this override in favour of the base one. Chaining would detach the existing comments from what they describe. Deleting the override would change which map backs the lookups, and probably which cache `clearViewCache` empties, so that would need its own look. Renaming an override's parameter doesn't affect overriding, and `otp` is still unused in the callback. That is fine.

Nothing outside this file depends on local or parameter names, so no callers need to change. A test should pin down the existing behaviour:
- `findCachedView` returns null and caches nothing before a view exists.
- A missing id is looked up again on each call.
- With no `employee`, both the OTP completion and the confirm button show "Error!" instead of sending a request.
- `btnConfirm` is enabled again after OTP completion.